Voice messages in a channel's chat can show the wrong length depending on the phone's time zone. A clip of 75 seconds should read "1:15" on the audio bubble, and it should read that in every zone. Zones with a half-hour offset, such as India, are the ones most likely to expose a length that has been shifted by the offset. Users there could see a misleading length on every voice message. We want a regression check that a 75-second voice message, sent and listed through the normal chat flow, renders "1:15" on a phone set to Asia/Kolkata.

The chat test class already drives the presenters through LogicServiceRun against the stub server. It checks adapter counts after refresh events, but nothing checks what an audio row actually displays. The duration text on the audio bubble comes from the AudioMsgPlayer that ChatMessageAdapter binds for TYPE_AUDIO rows. How that text is built from the message's resource length still needs a look. If it passes milliseconds through a date formatter or Calendar that uses the default time zone, the zone offset leaks into the minutes and seconds.

A whole-hour zone would hide that kind of leak in a minutes:seconds display, because only the hour field moves. A half-hour zone moves the minutes field, so Asia/Kolkata is the sharpest probe. That is why I pin the zone explicitly and do not rely on whatever the test machine happens to use.

I want the message to be real, not hand-built. The test logs in with the stub account and posts an AddRTFCommandParams through RftChatPresenter.addRTFComment. The message has type 2, resource type 2, a recognisable path ending in /audio/jam.mp3, and a resource length of 75000. Then requestNewMessageList on channel r2 lists it back, and the test picks out that message from the MessageListResult by its path. This way the resourceLength field goes through the same server and model path a user's message does, and any unit mismatch there would show up too. An edge case is that the listing might not contain the message, leaving it null. Binding would then fail loudly rather than pass silently, which is acceptable.

For rendering, I build a ChatMessageAdapter on the Robolectric application and refresh it with the single message. I create a TYPE_AUDIO view holder inside a plain FrameLayout parent, bind position 0, and read the current-time TextView of the AudioMsgPlayer at R.id.ap_right. The right-hand player is used because the logged-in user sent the message. Before that, I save the default TimeZone, set Asia/Kolkata, and restore the saved zone in a finally block, so other tests in the run are not affected. The imports needed are Application, FrameLayout, XYBaseViewHolder, the rft R class, AudioMsgPlayer, Collections, TimeZone and ChatMessageAdapter.

The test pins exactly one thing: 75000 ms shows as "1:15". That means no leading zero on the minutes, a colon, two-digit seconds, and no contribution from the zone offset. If the production formatting is already zone-independent, this locks it in. If it is not, this test is the failing case that the fix must turn green.